The safe-parcel creator builds snapshot float, int and long states for types 0, 2 and 3 by calling the ParcelableSnapshotMutable*State constructors directly. Other code across the project is moving off those concrete classes and onto the public Compose runtime factories. This file should do the same, so the codebase uses one consistent way to create these states. Each case should still read exactly one raw float, int or long and return the same kind of mutable state.

Right now createFromParcel handles types 0, 2 and 3 by reading one raw value from the parcel, with no header or length. It then passes that value straight to the constructor of ParcelableSnapshotMutableFloatState, ParcelableSnapshotMutableIntState or ParcelableSnapshotMutableLongState. That ties this file to concrete runtime classes; the other files in this change are also dropping the float and int ones. I want the states made the same way everywhere, so I'll use the runtime's public factory functions: mutableFloatStateOf, mutableIntStateOf and mutableLongStateOf, reached from Java through PrimitiveSnapshotStateKt, SnapshotIntStateKt and SnapshotLongStateKt.

The imports change to the MutableFloatState, MutableIntState and MutableLongState interfaces, and I add the three factory holder classes. I don't rename anything else or widen the change. Case 1, DefaultLazyKey, stays as it is, and so do case 4 and everything after it. The read calls stay the same: readFloat, readInt and readLong each consume exactly one value. That matters, because the comment says the writer must put exactly one primitive there, and any drift would throw off every later read.

One thing to keep in mind: the factories return the interface type, and on Android they probably still hand back the parcelable implementation. Callers here only see Object, so the return type isn't a problem. I should still check whether anything casts the result to the concrete class.

A test should parcel a float, an int and a long. It should then confirm that types 0, 2 and 3 give back states holding those values and that each leaves the parcel position one value further on. Type 1 should still return a DefaultLazyKey.